The dealer goods detail screen no longer compiles against the updated shared base library. It overrides the status view and passes an option to the web view helper in forms the library no longer accepts. It needs to build again so the page's loading states and description content keep working.

Right now DealerGoodsDetailActivity overrides multiplesStatusView as a Kotlin property getter returning binding.multipleStatusView. MultiplesStatusViewInterface in the updated library apparently expects a getMultiplesStatusView() function instead, so the property override probably no longer matches anything. The activity also builds WebViewSettingSl with a named argument isFitImage = false, and that parameter is now called onlyShow. The fix is to override the function, returning a non-null LoadingLayout from the same binding field, and pass onlyShow = false. I should confirm in WebViewSettingSl what onlyShow = false actually does, because the renamed option may not mean the same thing as the old one.

This is a project-wide migration, not a local fix. Every activity that implements the interface has to switch to the function override in the same way. Where isMainStatus was declared as a function, it becomes a property. setDealerName calls become assignments to dealerName. The real test is a full build. After that I'd open this screen and check that the loading, error and content states still toggle through the status view and that the goods description renders correctly in the web view.